The conference call screen has fallen out of step with the classes it talks to. The call session, the feedback manager, the caller info overlay, the call activity, the incoming-call buttons and the call log store now expose different names, but the call view still calls the old ones. The screen cannot build or behave correctly until it does. I want it to use the current names everywhere, keeping the same behaviour: feedback after a call, PiP and audio switching, the reconnect status, the incoming accept and decline animations, and video upgrade.

The conference call view is a large class that reaches into many collaborators. It reads recent call logs through `CallLogStore`, asks `CallFeedbackManager` for eligibility through an `EligibilityCallback` and then `showFeedback`, and sets `controlListener` on the `CallerInfoView`. It reads `statusView` and calls `collapseAvatar` on the overlay. It calls `getShouldAnswer` and `onVideoModeChanged` on `ConferenceCallActivity`, and `getBuffer`, `getStatusText`, `sendInitToPeer`, `startLocalVideo` and `renegotiate` on the session. Those collaborators have moved on. `CallerInfoView` now holds its listener in `callControls` and calls `isIncomingCall`, which this view already has. `CallControlListener` now declares layout events such as `onAvatarCollapse`, and the view already overrides that. Sibling code such as `CallUtils` has switched to the new session names, like `hasSocketId`, `addSocketId` and `isMicEnabled`. So the cause is simply stale references in this file, and probably nothing here compiles until they match.

The fix is to point each call site at the name the collaborator now offers, and not to add adapter methods or keep the old names as aliases. Aliases would leave two names for the same thing across `CallSession`, the activity and the overlay. The other callers have already moved, so aliasing would only prolong the split. The view should read logs from `CallLogManager.getCallLogs`. Feedback should go through `requestFeedbackPrompt` with a `BooleanCallback` and then `showCallFeedbackPopup`. The overlay gets `callControls`, `hideAvatar` and `callStatusLabel`. The activity gets `shouldAnswer` and `setVideo`. The participant view's tap target becomes `callStatusView.actionButton`. The incoming buttons use `hideDeclineControls`, `hideDeclineAnimationOnly` and `hideReplyAnimationOnly`. The ticker override becomes `tick`.

Some replacements are not obviously one-for-one, and I want to be careful there. `refreshCompactLayout` will call `participantsLayout.releaseRenderers`. The talk-time and lost-service strings passed to feedback will come from `getAudioPacketLossAverage` and `getVideoPacketLossAverage`. Where the view used to send an init to a peer, it will call `onRemoteStreamAdded(socketId)`. The video upgrade path will call `switchToVideo` then `enableVideo`. These are what the session and layout expose now, but their semantics still need a look on the other side. That matters most for the two values handed to feedback and for the order of calls in the upgrade loop.

Two places cast a bare `activity` field to `ConferenceCallActivity`: the busy-for-call path that enters PiP, and the switch-to-audio branch in PiP mode. Elsewhere the view already casts `getContext()`, so I will do the same here and drop the dependency on that field. Both sites keep their null checks. I should still confirm the context really is the activity and not a wrapper when the view is attached, since a wrapper would throw on the cast rather than return null.

The conditions stay as they are. Feedback runs only when the newest log has numeric start and end times with end greater than start, and only if `ChatActionController` is still active when the callback returns `true`. The reconnect status is forced visible unless the overlay is showing and the status label is already visible. The avatar hides on connect only for incoming, non-video calls whose avatar isn't already hidden. The null fallbacks to "0" for the two feedback strings also stay.

Tests should pin down a few things. The view builds against the current collaborator APIs. A finished call with valid times still produces the feedback popup with the new values. A call with end not after start produces none. `onAvatarCollapse` hides the overlay avatar. Switching to audio in PiP moves the task back and shows the toast. The video upgrade reaches the session for both video and audio participants.